The app drawer has no shared colour for highlighting app labels that search or the fast-scroll ruler picks out. It also has no way to know whether white or black text reads better on its current background. Drawer labels and controls need both so they stay legible on light and dark wallpapers.

Today BubbleTextView holds only static colour state: dominantColor and dominantColors. In loadDominantColor it takes the wallpaper-derived colour and forces it fully opaque with Color.argb(0xff, …). Other drawer code, such as the fast-scroll focus handling and the search box, probably needs two more things. One is a label colour for highlighted apps. The other is a single answer on whether the background wants white or black foreground, and nothing records that answer. I'll add a static highlightTextColor, defaulting to 0xFFFFB733, and a static dominantWhiteOrBlack, defaulting to Color.WHITE so it is valid before any colour loads.

I compute the choice right after the alpha is forced. Transparency must not skew the result. I use ColorUtils.calculateContrast against both white and black and pick the higher one, with ties going to white. I prefer this over a luminance threshold like Utilities.isDarkColor because it measures readability directly. The ColorUtils import needs checking. A test should confirm that a near-black colour yields white, that a pale colour yields black, and that the default holds before loading.